The card-combine cool-down step in the card test is flaky. It finds the clock by looking for any label whose text contains ":0", which can catch an unrelated label. It then taps the clock's clear button once, after a fixed wait. If the combine screen's own hint still holds the stage at that moment, the tap is lost and the test waits in vain for the "清除冷卻時間將消耗10元寶" prompt. The test should find the real clock and reliably open the clear-cooldown prompt, so that it fails only on real bugs.

Right now the test waits for `label(":0")`, takes that label as the cool-down clock, waits 30 frames, and taps the actor that follows it in the stage root's children. Then it waits for the 10 元寶 confirmation label. There are two weak points. First, ":0" is a loose substring, so some other label, maybe one that is hidden, can match before the clock. Second, a single tap after a fixed delay assumes the combine's hint has already released the stage. If the hint is still up, the tap goes nowhere and nothing retries it.

To find the clock, I'll add a `clock()` helper. It returns the first visible `Label` whose full text matches two-digit:two-digit:two-digit, the form the clock shows ("00:09:59" and on). A full regex match on visible labels pins it down far better than a substring. I'll resolve the clear button once, as the next sibling of the clock in the root's children, the same positional trick the test uses now. Instead of the fixed `frames(30)` and a single tap, I'll retry inside `runUntil`. On each pass, if no "清除冷卻時間將消耗" label is showing yet, tap the clear actor again. The loop ends once the "…10元寶" text appears. The guard on the shorter prefix keeps the loop from tapping again while any prompt is already open, which could stack dialogs or send a second request.

I'll leave the rest alone: confirming through `JackWarn`, and the check that the server saw "clearCD" and the clock `time` went invisible. Holding the clear button in a local variable needs an `Actor` import. The test should still pin down that the cost shown is exactly 10 元寶, which the exact-text wait keeps.